Several callers treat the text display object, ColorFilter2, as if it had a getter/setter API. They ask it for its text, width, height and font style by getter. They set its font style, font size or style by setter, and hand it a text format to get a drop shadow. Today the class only exposes properties and setTextStyle/setDropShadow, so these callers don't compile. The text object should answer all of these calls, and the existing property users must keep working.

ColorFilter2 keeps its string in a `text` property with a private setter. It keeps the style in `textStyle`, changed through setTextStyle, and the shadow is changed through setDropShadow, which also sets formatDirty. Width and height are reached as properties. Callers that now use the object, such as the button's label and the new inspector and header views, probably call getText(), getWidth(), setFontStyle(), setFontSize() and setFormat(). I could rewrite every caller to property syntax, but that spreads across files I haven't fully checked. Adding thin methods on the class keeps both styles valid.

A plain getText() clashes on the JVM with the getter Kotlin makes for `text`. So I rename that getter to textValue with @get:JvmName, and Kotlin code that reads `.text` is unaffected. setFontStyle and setStyle simply forward to setTextStyle. getFontStyle returns textStyle. setFontSize builds a new ShadowFilter with the same fontName and size.toInt(), which drops any fraction of the size. setFormat maps offsetX, offsetY, color and alpha into a DropShadow through setDropShadow, so it replaces any earlier shadow. getWidth/getHeight go in as extension functions; I still need to check that no member of that name hides them. Tests should pin that getText matches text after setText, that setFontSize keeps the font name, and that setFormat sets the expected drop shadow.